The descriptor loader's close and open methods are hard to read. Each copies the loader's kind into a throwaway local before branching. The asset descriptor variables have long, repetitive names, and one of them has a numeric suffix to tell it apart from the other. The code should read plainly and say what it means, so that the two branches (asset descriptor versus parcel descriptor) are easy to compare and review. Behaviour, including the errors thrown, must not change.

Right now close and open in FileDescriptorLoader both read this.kind into a local i and branch on i == 0. When kind is 0, open returns the AssetFileDescriptor from contentResolver.openAssetFileDescriptor(uri, "r"). Otherwise it makes the same call and returns the inner ParcelFileDescriptor. Both branches throw FileNotFoundException with the same message when the resolver returns null. close casts according to the same kind. The names assetFileDescriptorOpenAssetFileDescriptor and its "2" variant add noise and hide the fact that the two branches differ only in what they return.

My plan is to branch on this.kind directly and name each local assetFileDescriptor. The kind-0 declaration is scoped to its if block, which ends before the second branch's declaration, so reusing the name is legal Java. I'm keeping the explicit null checks and the existing comments, since they explain why null is turned into FileNotFoundException and why close receives a ParcelFileDescriptor. The duplicated open call could be folded into one line above the branch. I'm not doing that here, because it changes the shape beyond a rename. Same for changing the repeated message concatenation.

Nothing outside the file depends on these local names. Similar cleanups in sibling classes such as ConfigTaskFactory follow the same pattern. A test should confirm that kind 0 returns an AssetFileDescriptor and that other kinds return a ParcelFileDescriptor. It should also check that a null from the resolver yields FileNotFoundException with the message unchanged, and that close accepts what open returned for each kind.